The shared view helper that clears an input's focus, and the message field on the server-side password error, have names that say little about what they do. Both should be renamed to say so. Every screen that uses them must keep working, including password entry and store search.

Today `PasswordsView` imports `clearFocusOnDone` and calls it on `newPasswordInput` inside `configureRepeatPasswordField`. `StoreSearchView` calls it on `searchEditText` in `setupSearchInput`. "OnDone" is vague. It could mean any finished edit, while the helper is probably tied to the keyboard's Done action. A name that spells out the action-done trigger makes that clear at each call site. Separately, the `PasswordsServerError` branch passes `error.errorMessage` to `showError`. A generic `errorMessage` probably clashes with, or reads like, a field from a base type or other error classes, so the field is being given a password-specific name.

Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use. I prefer a clean rename of the extension and of the error class field. That means every import and caller has to move with it, so other modules still need a search for leftover references. Behaviour is meant to stay the same. Tests should check that focus still clears when the Done action fires, and that a server password error still shows its message through `showError`.